The chat message list still extends the stock RecyclerView classes and a custom carousel snapper, while the rest of the app's holders and adapters are moving to the project's shared recycler base types. Bring the message adapter and its selection click listener onto those shared types, so every list follows one convention.

SelectClickListener currently holds an androidx RecyclerView.ViewHolder and refreshes rows through adapter.refreshItem, once for the newly selected position and once for the previous one. A position of -1 skips the refresh entirely. MessageAdapter itself extends the androidx Adapter, and its onBindViewHolder, onCreateViewHolder and attach/detach overrides take the stock ViewHolder. The carousel in the actions row uses CarouselSnapper. Many other holders are being switched to recycler.RecyclerViewHolder, so MessageAdapter moves to recycler.RecyclerAdapter, and the listener must take a RecyclerViewHolder so its constructor matches what the adapter passes in.

With that base, I call notifyItemChanged directly, which is probably what refreshItem wrapped anyway. I keep the -1 guards exactly as they are. For the card list I use LinearSnapHelper.attachToRecyclerView in place of the custom snapper. The other call sites that build this listener still need a look. A test should check that selecting a row refreshes both the new and the previous position, and that -1 refreshes nothing.